The discovery feed composable no longer compiles against the current discovery model and listener APIs. Each feed row now holds its content object directly, the discovery view type is generic, and the listener's prompt-dismiss callback uses different parameter names. The pull-to-refresh APIs also need an explicit experimental opt-in. The composable should build again and behave exactly as before. Rows must keep stable, unique keys from their content ids, reuse compositions by sensible content types, and keep forwarding clicks and prompt dismissals to the listener. Until then, the Compose discovery screen cannot ship.

Today `DiscoveryContent` builds a `LazyColumn` from a list of `DiscoveryItemSpec`. The key lambda reaches through `item.content.content` for each row type. The contentType lambda does the same: it reads `item.content.content.contentType` for `ItemNormal` and `ListPointerNormal`, and `item.content.content::class.java` for most other rows. The spec classes now wrap the model object itself. `BannerItem` holds a `DiscoveryContentBanner`, the list rows hold a `DiscoveryContentList`, `PromptItem` holds a `DiscoveryContentPrompt`, and so on. The extra `.content` hop no longer exists, so none of these branches resolve.

For the key I want the content's `id`. It identifies the row across refreshes, which is what a lazy list key is for. I need to confirm that `id` is non-null on every one of these model types. The key lambda has to return a non-null value, and elsewhere the list views treat `data?.id` as optional, so this is worth a look. `Invalid` stays as its own key. The existing comment still holds: the list can carry at most one `Invalid`, because duplicate keys are rejected. The same risk now applies to ids. If two rows share an id, the `LazyColumn` will throw. The spec builder probably prevents that, but I should not assume it.

For contentType I am keeping the current grouping rather than inventing a new one. `ItemNormal` and `ListPointerNormal` split by the content's own type field, which on the model is now `dataType`. Most other rows use the content object's class, now `item.content::class.java`. `BannerItem` and `TrendingEventItem` keep the spec's class. I considered keying every row by the spec class alone, since that is simpler. But then event cards and performer cards would share one composition pool despite hosting different views, which defeats the reason for the split. The comment about the split may want its wording aligned with `dataType`.

The listener wiring needs two further adjustments. `DiscoveryView` is generic now, so the casts in `createTrendingItemListener` and `createPromptInteractionListener` become `DiscoveryView<*>`. The behaviour does not change: a view that is not a `DiscoveryView` still throws, and a null listener still drops the click. `onClickDismissPrompt` now takes `list` and `promptData` instead of `rootList` and `prompt`. The call uses named arguments, so I rename them. A null `rootList` still means no callback at all.

The pull-to-refresh calls, `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator`, are experimental Material APIs. I will opt the function in with `ExperimentalMaterialApi` instead of suppressing the warning at module level, so the opt-in stays scoped to this one composable. Beyond this file, other call sites of the old listener methods and utility helpers, such as the horizontal list views, are moving to the new names too. I should search for any remaining `DiscoveryView` casts without a type argument, and for uses of the old `onClickDismissPrompt` parameter names.

A test should check that a list of specs with distinct ids produces keys equal to those ids, and that the `Invalid` key is the singleton. It should check that two `ItemNormal` rows with different `dataType` values get different content types, while two list rows of the same class share one. On the listener side, it should verify that a prompt click forwards the cast view to `onClickContentVertical`, and that a dismissal calls `onClickDismissPrompt` with the root list and prompt data only when the root list is present.